The task row's overflow menu does not work: choosing edit or delete does not reliably open or remove the task that row shows. Both actions should act on the task the row currently displays, including after the row is recycled, so users change the task they picked.

In CallbackDispatcher, the menu-item branch casts the holder's item to TaskItem and calls onEditTask or onDeleteTask on holder.listener. TaskViewHolder does not expose that shape. Its TaskListener offers openTask and deleteTask taking the holder's entity, and the listener itself is private. So this path does not line up with the holder it is meant for. The fix is to make taskListener a public property on TaskViewHolder and call getTaskListener().openTask or deleteTask with holder.entity. Reading entity at click time matches what the tag click handler already does, so a recycled holder acts on the task it now shows. Ids this listener does not handle still return false. The TaskItem import then goes away.

ActionClickListener should build its popup with the standard PopupMenu and pass CallbackDispatcher(holder, 11) as the click listener, so that this branch is the one that runs. The default case of the boolean dispatch calls TaskEditorFragment.onSwitchChanged, which probably needs to become onTaskSaved. That name still needs checking against the fragment. A test should click each popup item on a rebound holder and check that openTask or deleteTask receives that holder's current entity.